The email confirmation router factory refers to the nested router interface as `ConfirmationWithEmailContract$Router`. Java source cannot name a nested type that way, so the factory does not compile. The onboarding screens, including email confirmation, need it to build so they can be wired and injected.

Right now `EmailConfirmationRouterFactory` imports `ConfirmationWithEmailContract$Router` and uses it as the type argument of the `router` field, the constructor parameter and the static `create` method. The `$` form is how a nested class looks in bytecode. Written in source, it names a top-level class that probably does not exist, so the import fails. The fix is to import the outer `ConfirmationWithEmailContract` and refer to `ConfirmationWithEmailContract.Router` in all three places. I could import the nested type directly instead. The qualified form keeps it clear that this is the confirmation-with-email router, not some other `Router`, which matters because the onboarding registration already imports the core `Router`.

The same `$` naming shows up elsewhere and needs the same fix. `EmailConfirmationPresenterFactory` uses `EmailConfirmationContract$Router`, and `SignUpPresenterFactory` uses `SmartLoginContract$Presenter`. Other files still need a look for more of these. The types the factory stores and returns stay the same, and `get()` should still defer calling the provider. A compile of the onboarding registration, which constructs `EmailConfirmationGraph`, should pin this down. A test that calls `create` and checks that `get()` yields an `EmailConfirmationRouterImpl` would help too.